The member-notice list screen ("会员须知") builds its rows by hand. The code that builds them uses one- and three-letter local names: d for the list of notices, e for each notice, and tt and ttt for the title and date text views. This makes the loop hard to read and easy to misedit. One name differs from the next only by an extra letter.

I want these locals to have descriptive names, with no change in behaviour. I also want the comment beside the title-bar setup in onCreate to state plainly when the title is applied, instead of guessing. The detail screen has the same naming problem and should be tidied in the same way.

Today the success callback casts data to a List of HuiYuanXuZhi and calls it d. It returns early if d is null or empty. Otherwise it loops over d and builds a vertical white LinearLayout for each entry e. A click on the row starts SPHuiYuanXuZhiDetailActivity with e's article id passed as a string extra. The row holds a 14sp title TextView tt and a 12sp TextView ttt. ttt shows add_time formatted as "yyyy-MM-dd HH:mm:ss" after multiplying seconds by 1000, and its bottom margin of pad/2 sits in tttParams. A one-dp gray divider follows.

There is no functional bug here. The problem is readability. tt and ttt differ by a single character, and e and d tell the reader nothing. The anonymous click listener also captures e, so anyone tracing which object supplies the article id has to keep a one-letter name in mind across a nested class.

I will rename d to notices and e to notice. The text views become titleView and timeView, and tttParams becomes timeParams. I am leaving ll, v, pad and linearParams alone. They are less confusing, and keeping the rename narrow makes review easy. A wider restructuring is possible, such as extracting a row-building helper or moving to an XML layout with an adapter. That would change how views are created and is not what this task asks for.

There are a few edge cases to watch. notice must stay final, because the OnClickListener inner class captures it. The null-or-empty guard, the long cast before the multiplication by 1000, and the "" + id string conversion all stay exactly as they are. The detail screen reads the id back with getStringExtra, so the extra's type and key "id" must not change. In onCreate, setCustomerTitle is called before super.onCreate. The old comment guesses that super.onCreate applies the title, but the title is really applied when setContentView runs, so I am correcting the comment to say that. This is a comment fix only. The order of the calls does not change.

The same kind of cleanup belongs in SPHuiYuanXuZhiDetailActivity. There, d is renamed to detail in the branch that sets the title and unescapes the content before rendering it as HTML. The replaceAll chain stays the same. After renaming, I will check that no reference to the old names remains in either file. The compiler will catch most leftovers, but a stale name in a comment would not be caught.

A test for this should pin down that nothing observable changes. An empty or null list should leave the page blank. Each notice should produce a row whose title matches getTitle and whose date string matches the formatted add_time. Clicking a row should fire an intent to the detail activity with the correct string id extra.